The chat message holder formats its timestamp through a utility whose class and method names are unreadable symbols, so nobody can tell what it does or keep it up. The time label should go through a clearly named date/time formatting helper, and the visible behaviour should not change.

In MessageHolder, the time label is shown when a message is the first one, or when it comes at least 5 * 60 seconds after the previous one. Otherwise it is hidden. When shown, the text comes from u3420 with a method whose name is a single unreadable character. It is given a Date built from getMsgTime() times 1000. The code still works, but the name says nothing about what it does. I want to call DateTimeUtil.getTimeFormatText on the same Date in both branches. The visibility logic and the seconds-to-milliseconds conversion stay exactly as they are.

The helper class in the utils package also has to be renamed. Its formatting logic should stay the same, and I still need to check every other caller of u3420 so the project compiles. The change is only in names, so a useful test checks that a fixed timestamp gives the same label as before. It should also pin the five-minute rule: a gap of exactly 300 seconds shows the label, and 299 seconds hides it.